The app cannot run live classes yet. Live rooms, their chat and expressions have no configuration in the application, so they would not know which servers to use. The app should start the live-class SDK when it launches and point it at the production servers, matching how NPS is set up.

In onCreate the application class sets up Fresco, QBankHelper, LogUploader and the NPS module. NPS gets the production environment through NpsConfig.getInstance().setEnvironment. Nothing there touches the living SDK. That SDK's chat, in ChatManager, fetches from a chat server and sends to it, so it probably needs a configured environment before any live room opens. Other living SDK code also reads the Application from ApplicationHolder, which a LivingSdk.init call fills in. Whether LivingConfig.init leads to that should still be checked.

I will call LivingConfig.init(this, ...) after the NPS setup, with a builder set to the "release" environment, so every module's configuration sits in one place. A debug/release switch is not needed yet, because NPS is also hardcoded to production. I also need to check that the living SDK dependency and its manifest entries are actually in the app build. A test should confirm that, after Application.onCreate, the living config reports the release environment and the SDK can see the Application.